File uploads to the transfer servlet can leave the target in a bad state when something fails. A failed write may leave a partial or stray file, or leave the original file missing if putting it back does not work. A failed delete still answers "OK". Failures should leave the original intact and be reported to the client.

Today the upload path checks whether the destination exists and, if it does, renames it to destinationTemp so it can be put back later. The catch block decides whether to restore by checking destinationTemp.exists(). That check says nothing about whether we moved an original aside; it only says whether a temp file happens to be on disk. The restoring renameTo's result is also ignored, so a failed restore silently loses the original. When there was no original, a half-written destination is left behind. I'll record the destination.exists() result in hadOriginal at the start and branch on that. If it is true, I try renameTo and fall back to the existing renameFile helper when renameTo fails. If it is false, I delete both destination and destinationTemp, so nothing partial or stray remains.

I'll also close fos explicitly after the write loop, so flush errors are thrown inside the try and not swallowed by the finally cleanup. In delete, an ignored f.delete() currently reports "OK" even on failure. I'll throw an IOException when delete fails and the file still exists, so that deleting an already-missing file still succeeds. Tests should cover a failed upload with and without a pre-existing file, and a delete that fails.